When an AutoSizeImageButton has a fixed layout height and auto-sized text, the fitted text comes out too large when the button has vertical padding. It can then overflow or clip. The text should fit the space left inside the top and bottom padding, which is where it is actually drawn.

Right now, when auto-sizing is turned on and the layout height is a fixed, non-negative value, the code calls fitTextToHeight with the raw layoutHeight. The text is drawn inside the padding, though, so it only has the height minus getPaddingTop() and getPaddingBottom(). Any vertical padding makes the fit too generous. A wrap_content or match_parent height, which shows up as negative, is not fitted here. It sets textSizeDirty so the fit waits for onMeasure, and that branch stays as it is.

My fix is to subtract both paddings before passing the height in, and to say so in the comment. The onMeasure path probably needs a look too, to see whether it makes the same mistake. If padding eats the whole height, the argument can be zero or negative. fitTextToHeight probably returns false then, and that just marks the size dirty again. A test should set a fixed height with vertical padding and check that the text fits the inner height.